The start-up walkthrough and the gallery test wait only until the grid has the right number of thumbnails and the last one has its picture. Earlier thumbnails can still be blank when the checks run. Both should wait until every thumbnail shows its picture.

Right now the wait condition passed to Host.idleUntil checks two things: grid.getChildCount() equals the number of registered pictures, and the last child's ImageView has a non-null drawable. That assumes thumbnails load in order. If the last one finishes before an earlier one, the walkthrough moves on, and the printout or assertions probably see an empty thumbnail. GalleryTest repeats the same lambda, so it has the same weakness.

I'll put the condition in one Host helper that both callers use, so the two waits cannot drift apart again. The helper loops over every child, returns false as soon as any drawable is null, and then requires the child count to match. It casts each child to ImageView, where the current code casts only the last child. With a count of zero and an empty grid, it returns true at once. A test should pin down that a grid whose last thumbnail is loaded but an earlier one is blank keeps the looper running.